The per-customer cluster lock in MemoryMgr's refresh path sits in a variable named testLock. The name reads like leftover test scaffolding, but this is the real lock that lets only one member refresh a customer at a time. It should be renamed so its purpose is clear.

Right now the code builds a lock name from the customer id plus "-customerDBLock" and gets that lock from getInstance().getLock. It calls tryLock, which does not wait. If that fails it logs a warning and skips the customer for this cycle. If it succeeds it runs the refresh and calls unlock in the finally block. The variable holding this lock is called testLock, and that suggests it is temporary or only for testing, which it is not. Renaming it to customerLock matches the lock name and the comment about one cluster lock per customer.

This is only a rename. The variable is used in three places: its declaration, the tryLock check and the unlock in finally. All three need to change together. Lock names, the log messages and the locking behaviour stay exactly as they are. Nothing new needs a test, and compiling the class confirms that no use of testLock was missed.